The map wrapper layer talks to the Google Maps backend through types with opaque names like `ef.a_2` and `gf.b_2`. That makes marker styling and marker handling hard to read and maintain. The Google side should use the standard public Maps SDK types, with clearer naming throughout.

Today `MarkerStyle` holds a Huawei `BitmapDescriptor` in `icon` plus an `iconDelegate` of type `ef.a_2`. That type is unclear, and `MarkerHandle.applyStyle` has to unwrap it with `iconDelegate.a()` and call `u` on an inner object inside RemoteException handling. `MarkerHandle` and `MapWrapper` are being moved to the public `com.google.android.gms.maps` types (`Marker`, `GoogleMap`), so `iconDelegate` should become a `com.google.android.gms.maps.model.BitmapDescriptor`. That lets `setIcon` hand it straight to `googleMarker.setIcon`. I spell that type with its full package because the Huawei `BitmapDescriptor` import already takes the short name.

The constructor parameter keeps the name `hmsBitmapDescriptor` even though it now carries the Google descriptor. I'll leave that alone here, but the name is misleading. The class comment has to say `setIcon` instead of `applyStyle`. A null `iconDelegate` still has to reach the Google marker as null rather than being skipped, and a test should pin that down. Every place that builds a `MarkerStyle` needs a look so it passes Google descriptors.